When a passcode is set and the app opens on the PIN lock screen, pressing back should do nothing. It should not close the lock screen and should not turn off the lock. Otherwise someone could get past the passcode without typing it. This behaviour needs a regression test.

With a passcode set, launching SplashActivity starts DefaultPINScreenActivity for a result. The existing unlock test already follows that path to ServerSettingsActivity. Nothing yet checks what back does on the PIN screen. If back finishes the activity, the splash probably gets a result it reads as unlocked, or at least the lock UI goes away while securityController still reports active. The only change here is a new test in this file. No other code changes, so I expect the PIN screen's back handling to already behave correctly, and I'm recording that behaviour so it stays.

The test reuses the setup from the existing test: load the collection, reset getStartedVersionShown, set passcode "1234", launch the splash, and take the intent it started for a result. Then it launches the PIN screen with that intent, calls onBackPressed, and settles the driver. It asserts two things. The activity is not finishing, and app.appModule.securityController().isActive() is still true. Checking both matters, because a lock screen could stay on screen while the lock was quietly cleared, or the reverse.